The payment library's request and card-token endpoints are hard-coded absolute addresses, and the token ones even point at a separate provider. The app cannot be moved to another server or environment without editing code. Every endpoint should follow the app's one configured base URL.

Right now `Connection` builds four instance fields from fixed absolute strings. `HOST_URL` and `HOST_URL_SANDBOX` reach the live and sandbox `request.php`. `TOKEN_URL` and `TOKEN_URL_SANDBOX` reach a token-encrypt endpoint on another host, and the bank is appended after `&bank=`. The app already exposes `Constants.getBaseUrl()`, and I am moving the other hard-coded calls onto it too: the PayPal status and exchange-rate tasks and the file upload. So I prefix each path with it here instead of adding a second, library-only setting that could drift from the rest. The sandbox token path gets its own `sandbox/` prefix, because it no longer has a separate host to tell it apart.

Every path is joined without a leading slash. That assumes `getBaseUrl()` ends in one, which I still need to confirm. The fields are initialised when each `Connection` is built, so an instance keeps whatever base URL was current at that moment. The server behind the base URL must now answer the `paylib` and `v2/token` paths. A test should check each of the four URLs against base URL plus path, and check that the `secure=true&bank=` query tail stays intact.